Tapping the audio playback notification opens one of two separate detail screens, depending on whether the track's platform is "1". The two audio detail screens are being unified into one. The notification should always open the single shared audio detail screen, so that users get the same experience regardless of where the audio came from.

In AudioPlayService, the notification click handler builds an Intent. When platform is non-empty and equals "1", it targets ZhiZhiDetailActivity, adds "from" = "notify", and sets "zz.detail.DISC_CACHE" to true when NetworkState reports no connection. Otherwise it targets FMDetailActivity. Both branches then set the SINGLE_TOP and CLEAR_TOP flags. Now that one shared audio detail activity replaces those two screens, both classes have to be swapped for AudioDetailActivity, and their imports dropped.

I could collapse the branch entirely, but I'm keeping the platform check. The "1" path still passes "from" and the disc-cache extra, and the new activity probably reads those to pick its loading behaviour. So only the target class changes, and the extras and flags stay exactly as they are. I still need to look at whether AudioDetailActivity is registered in the manifest and whether it reads these extras. A test should confirm that both platform values lead to AudioDetailActivity, and that the offline "1" case still carries the cache extra.